Preference keys such as "locationDenied", "vibrate", "sleepRawData", "countTime", "ruleRead", "phone" and "email" are typed as raw string literals wherever SPUtils reads or writes them, across many screens. Nothing ties a write to its matching read, so one typo would quietly split a setting into two entries and the app would forget a user's choice. Each stored setting should be named once in a single shared place, and every read and write across the app should refer to that name.

Right now HomeFragment writes "locationDenied" in two places: the confirm action of the bottom dialog and the permission-denied branch. initData reads the same literal to decide whether to call checkLocationPermission. The same pattern shows up elsewhere. "ruleRead" is written both by LaunchActivity and by AgreementDialogFragment. "vibrate" is read and written in HeaderControllerView, and "sleepRawData" in DeveloperActivity. Nothing checks that these literals match. If the read in initData drifted from the writes, a user who said no would get the location banner every time. I want each key defined once as a top-level constant in the ext.utils package, with every call site importing it by name. I'm choosing constants over wrapper functions around SPUtils on purpose. It keeps each call site's default and its apply-versus-commit flag (the trailing false) exactly as they are, so behaviour doesn't change.

The constant values must stay byte-for-byte the same as the old literals, or stored preferences from existing installs would be lost. That matters for locationDenied, ruleRead and countTime in particular. Keys I'm not covering here, such as "etWaistFanTime" and "etBackFanTime", can stay as literals for now. A good test would write each constant and check that the value comes back from the original string key. That pins down that the renaming changed nothing.